The game canvas names things for what they are not. The counter that decides when a level is cleared is called an effect count, though it counts bricks. The list of horizontally moving pickups is called missiles, though they are capsules. The list called bricks holds rocks thrown from broken bricks. The brick fields named delay, duration and variant really hold a capsule chance, a rock-direction count and a score value. Anyone reading or testing the code is misled. I want every name to say what it holds, with gameplay unchanged.

Today the canvas keeps balls, effects, missiles and bricks vectors plus an effectCount. addEffect builds an Explosion from level data and bumps effectCount. The run loop in GameThread loads the next level whenever that count reaches 0. So effectCount is really the number of bricks still to clear. The vector called bricks is filled by addBrick, which makes a Ball with variant2 forced to 3 and a radius of a quarter of the image height; those are rocks. The missiles vector is filled by addMissile with horizontal-only Balls, mirrored with a negated dx when player2 exists. The tests already call these capsules, and the capsule test catches one of them.

The cause is plain naming drift. Explosion's delay and duration fields hold the level value times 10 and the seventh level column, which is 0 for the six-column levels. So they are really a capsule chance and a number of rock directions. The variant passed into the sprite is the level value times 5, a score value. Ball's variant2 acts as a power level: 1 is the default that resetImage checks, and rocks use 3. The active flag on a brick only turns true once it is destroyed.

I'll rename throughout. capsules and rocks replace the two vectors. brickCount, resetBrickCount and tickBrickCount replace the effect counter and its helpers. addBrick, addRock and addCapsule replace the three adders. On the other classes, capsuleChance, rockDirections, scoreValue, power and destroyed replace the old fields. addBall also gets a small tidy so the new Ball is built before it is added, instead of assigning inside the call. I'm keeping the effects vector and the Explosion class name as they are for now. Renaming those touches more code, and the bricks can stay in that vector without confusion once the count and fields read correctly.

This has to be a pure rename, so the logic must come through untouched. tickBrickCount still never goes below zero. Removing a brick from the vector still doesn't lower the count; only reset or tick does, and the comment should keep saying so. The rock's power of 3 and its radius rule stay. So does the mirrored capsule in two-player mode. Because these are public fields read across classes, a missed reference fails the build rather than failing quietly, which helps. Any use through reflection or a string name would not fail that way; the tests call hitBrick and applyRandomEffect by name, and those names don't change.

Other places must follow. GameThread clears capsules and rocks, resets the brick count before loadLevel, calls addBrick in both the stride-6 and stride-7 loops, checks brickCount in the run loop, and moves rocks. Explosion takes the new constructor parameters. Sprite and Ball probably carry the scoreValue, destroyed and power renames, and every reader of those fields still needs a look. The render comment and the draw loops get the new names, keeping the draw order.

Tests should pin down that behaviour is unchanged. After loadLevel, brickCount must equal the data length divided by the stride. Each brick's scoreValue, capsuleChance and rockDirections must match the data times 5, times 10, and the seventh column or 0. Clearing every brick must bring brickCount to 0 and move play to the next level with lives and points kept. Forcing capsuleChance to 100 and hitting a brick until it is destroyed must yield exactly one capsule moving at dx -3.